In CrmControllerTest, each of the two binding tests builds and saves the same agent-to-app relation before doing its work: agent 1, app 1, the test's business part code. The duplicated setup makes the intent harder to read. It also means any new test in this class has to remember to repeat it. The relation should exist before every test in the class, matching how the existing after-each cleanup already removes it. Test behaviour should stay the same, and the test bodies should keep only what they actually check.

Right now the class has an @AfterEach hook, dropAppRelations, that calls appRelations.delKefuAppRelation(1) after every test. There is no matching setup, though. Instead guestDialogOfAnAppOfTheAgentIsBoundOnce and bindingClearsTheMembersReadSetOfTheDialogsAppOnly each start by building an ImKefuAppRelation with kefuId 1, appId 1 and businessPartCode BPC, then pass it to batchSave. The cleanup runs per test while the creation sits inline, so the pair is lopsided. A future test that relies on the relation could easily forget it. It would then pass or fail depending on data left behind by other tests.

I'll move the creation into a @BeforeEach method next to the existing @AfterEach and take the copies out of both tests. Then the lifecycle is symmetric: created before each test, deleted after it. That fits better than a shared private helper, because every test here wants the relation anyway. A helper would still need each test to call it. @BeforeAll would not work with the per-test delete, which would wipe the relation after the first test. This needs the BeforeEach import; List and the entity are already imported.

One thing to check is whether any other test in the class, possibly lower in the file, depends on the relation being absent. With this setup it would now always see one. Any such test needs a look before I settle on this. The two tests' own assertions don't change. They should pass as before, since the relation now exists before they run, just as it did when they created it themselves.